Live-start tip popups misbehave in three ways. A tip that ends while its slot is being reused can remove the newer tip. A new round of ignores can inherit the previous round's elapsed time. Releasing the helper can still surface a queued tip. Each should behave cleanly.

When a tip's dismiss animation ends, the callback drops the account's entry from mIMMessageMap and then removes the mViewMap entry for its key. During the animation, showTips still finds that key and routes to replaceView. So if a newer view has taken the slot, this stale callback would remove the newer view's entry. I'll make the callback return early unless mViewMap still maps the key to subscribeOpenLiveView. The message-map cleanup before that check stays as it is. The ignore counter has a related leak. When mClickCount is 0, only mFirstClickTime is reset, so mContinuityTime keeps the previous round's seconds. I'll reset it to 0 on that path.

In release, suddenDetachView runs while mIMMessageMap still holds queued messages, and the maps are cleared only afterwards. A queued tip could probably be picked up during detach. Clearing mIMMessageMap before detaching avoids that. mViewMap is still cleared after the view is detached. Tests should cover three things: an old animation end leaves a replacement view in place, a fresh ignore round reports zero continuity, and release shows no queued tip.